The app-config resolver in package `xe` no longer fits the model-download code it is supposed to serve. It expects a bundled Kotlin sealed result, named constructor arguments on the snapshot, and a `prefs` field on the store, none of which match the `app.model.download` types now in use. The download package needs to build its own resolver by extending this class, and the update flow needs to read the stored config payload through it. Fetch-with-deadline behavior must stay exactly as it is: cache first, race the endpoints, fall back to bundled defaults.

Today `AppConfig` is a final class with a private `store`. It builds its config URLs from `ModelSources.edgeSourceNames`, reads and writes the cached payload through `store.prefs`, and models the race outcome as `FetchResult.Won` and `FetchResult.Lost`. It also constructs `AppConfigSnapshot` with named arguments. Every one of those assumptions breaks against the `app.model.download` types. `FetchResult` is now a bare Java interface with separate outcome classes, and `AppConfigSnapshot` is a Java class whose constructors take positional parameters only. The store exposes `preferences`, not `prefs`. So the fix is mostly an adaptation. The fetch logic itself, with its deadline, retries, failure-reason priority and cancelling the losing workers, should not change at all.

The download package wants a resolver subclass under its own name, so the class has to become `open`. The update manager reaches the stored `payload_v1` string through the resolver's `store`, so `store` becomes a public `val`. I prefer that to adding a dedicated accessor, because callers then read the cache through the same preferences key that `resolve` writes. I import the download types explicitly, including the `fetchString` extension that turns the downloader's continuation-taking call into a suspend function.

With `FetchResult` no longer sealed, a `when` over it cannot be exhaustive. I keep `is LostOutcome` as the explicit branch and treat everything else as a win, casting to `WonOutcome`. The race only ever produces those two outcomes, including the `LostOutcome("deadline")` returned when the timeout yields null. The cast therefore documents an invariant rather than guarding a real third case. The alternative would be an `is WonOutcome` branch plus an `else` that throws. That adds a path nobody can reach, so I'd rather not.

The URL list now comes from `ModelSources.modelSources`. Each element has to be cast to `lg.j_2`, and the prefix read from its `k` field as a String. That name is unclear, so the cast deserves a careful check that `k` really is the base URL. The trailing-slash trim and the `/config/app-config.json` suffix stay as they are. Similarly, the snapshot's `modelSources` probably comes back as a raw Java `List`. That means `chain.firstOrNull()` is untyped, and I cast it to `String` before passing it to `ModelSources.sourceOf`.

The snapshot rebuild needs care. `AppConfigSnapshot` has two eight-argument constructors. One ends in `configSource, revision`. The other ends in `revision, mask`, with an `int`. Passing positional arguments whose last two are both Strings selects the first overload, which is what I want. I keep the old parameter names as inline comments so the order stays reviewable and a future swap of `configSource` and `revision` is easy to spot. The `DEFAULT` fallback is defined on the Java side, and I keep using it unchanged.

Tests should pin down several things. A won fetch writes the raw body to `payload_v1` via `store.preferences`, and the next launch parses that same text. A lost fetch publishes the cached snapshot, or `AppConfigSnapshot.DEFAULT` when the cache is absent or unparsable. A fetch that runs past the deadline reports `"deadline"`. The generated URLs have no doubled slash when a prefix ends in `/`. `configSource` on a fetched snapshot reflects the endpoint it came from, while `revision` survives the rebuild intact. The analytics `chain_head` should still resolve to a source name. The update manager's use of the public `store` also needs a look once it compiles.